The recipe timer notifications are configured with bare numbers and strings for their defaults, priority, category and visibility. Readers can't tell what behaviour these give without looking up the platform values. The settings should read as the named notification options they stand for, with behaviour unchanged.

In RecipeTimerHelper, two notification builders are configured with opaque literals. When a timer finishes, the builder gets setDefaults(2), setPriority(2) and setCategory("alarm"). The running-timer builder gets setPriority(-1) and setVisibility(1). Each value maps onto a NotificationCompat constant: DEFAULT_VIBRATE is 2, PRIORITY_MAX is 2, CATEGORY_ALARM is "alarm", PRIORITY_LOW is -1 and VISIBILITY_PUBLIC is 1. So I can swap in those names without changing what gets posted.

The point is readability, plus protection against someone later "fixing" a number they misread. One thing to check: setDefaults(2) means vibrate only, not sound, so the name has to be DEFAULT_VIBRATE and not DEFAULT_SOUND. I'm leaving the channel id string and the "recipe_timer" tag alone, because they are app-specific identifiers rather than platform constants. NotificationCompat is probably already imported since the builders are compat builders, but I'll confirm that.

A test would check that the finished notification still has priority max, category alarm and vibrate defaults. It would also check that the running notification stays low priority with public visibility.